The SDK's `SdkComponent` interface declares no members, so code holding only the interface cannot get anything from it. `Sdk` has to reach into the generated component's public provider fields instead, and those fields are mostly untyped. I want the interface to hand out each instance `Sdk` needs, with its real type, so `Sdk` can depend on the interface alone and the compiler can check what it receives.

Right now `SdkComponent` is empty, and its comment says the providers are reached as public fields. `DaggerSdkComponent` implements it and holds many `public final Provider` fields. Most of them are raw, so whatever `Sdk` pulls out has no checked type. Callers must know the concrete class and trust a cast. The interface adds nothing. I could keep going through the concrete class and just add generics to every field, but that still ties `Sdk` to generated fields. Declaring one typed accessor per instance on the interface is cleaner. I name each accessor after the provider that builds it, so the places `Sdk` reads keep their names. Some of those names fit their types oddly. For example, `scannerProvider` yields `BlueApiService` and `dfuProvider` yields `BlueRepository`. Why they are named that way is unclear, but renaming them now would ripple into `Sdk`, so I keep them.

Several other pieces follow from this. `DaggerSdkComponent` has to implement all fourteen methods, and the fields behind them need the matching types. That is why `nfcProvider` becomes `Provider<NfcScannerService>`, and I still need to check each other field. The returned types must also be usable where `Sdk` reads them. That means real members on `SecurityComponent` and `BlueRepository`, public fields on `BluetoothStateChecker`, and a look at what `SocketServices` exposes. A test should build the component through the interface and check that every accessor returns a non-null instance of its declared type. It should also check that accessors backed by a `DoubleCheck` provider probably return the same instance on repeated calls.